Our suspend-function state classes all inherit from an in-house base, SuspendContinuation67, instead of the coroutine runtime's standard continuation base. We want ResumeSuspendContinuation and its sibling continuation classes to sit directly on the standard base, so they match what the runtime expects.

Right now ResumeSuspendContinuation extends SuspendContinuation67. Its constructor takes a completion of that same type and passes it to super. The class holds the saved locals (firstSource, secondSource, thirdSource), a label, and the owning ChainedStep. The role SuspendContinuation67 plays is probably exactly the one kotlin.coroutines.jvm.internal.ContinuationImpl already fills, so the extra layer adds a private type to every state machine for no gain. I will make the class extend ContinuationImpl, import it, and change the completion parameter type to match. Keeping a shim subclass would leave two parallel hierarchies, so I am not doing that.

The same switch is needed across the other continuation classes, such as the Emit, Collect and Fetch ones, which all extend SuspendContinuation67 today. After that I still need to check for callers that pass, cast to, or check for SuspendContinuation67, and decide whether the class can then go. A test should drive ChainedStep through a suspension and resume. It should confirm the label and saved fields survive the resume and that the result reaches the completion.